Arc bands are typed only as the generic AreaShape2 across the SVG factories, data model, painters, editor formats and intersection code. They should be typed as an arc band everywhere, so code that receives one, or checks for one, states what it actually expects.

At present `createCurve` in the SVG shape factory, `createArcBand` on `CoordinateReference`, and `GeodeticReference` all return `AreaShape2`. The arc band data type in `SvgDataTypes` registers `AreaShape2` as its instance class. Painter selection in `ShapePainterFactory` and `StyledShapePainter`, and the `RadiusFormat`, `CenterFormat` and `AngleFormat` editors, all test or cast against that same generic type. The formats use arc band members such as `getCenter` and `getStartAngle`, so the real contract is the arc band, not a general area.

I am switching every one of these signatures, casts and `instanceof` checks to `ILcdArcBand` together, so nothing mixes the two types. I still need to confirm a few things:
- `SvgCurve` and `ArcBandShape` implement the interface.
- The interface offers the radius and angle getters the formats use.
- `AbstractOrientedRectangleGeometry` (the super of `CurveArea`) and `AreaShape2Delegate` accept it.

Tests should pin down three points: the arc band data type's instance class, that factory results pass the new `instanceof` checks, and that painter lookup still picks `ArcBandPainter`.